The private helper in NewFeatureStore that checks whether a config file path lies under the config path is called isInsideFolder, while its doc comment and the error message speak of paths and directories. Rename it to match that wording so readers find it easily, with no change in behaviour.

Right now the method that writes a config file builds fpath and, before writing anything, calls isInsideFolder(new File(configpath), new File(fpath)). If that returns false it throws an IOException saying the path is outside configpath. The helper canonicalizes the base, which resolves ".." and symbolic links, and appends File.separator when it is missing so that /cfg does not match /cfg2/x. The logic is fine. Only the name is at odds with the surrounding wording, so this is a naming change and nothing more.

I'm renaming it to isInsideDirectory and updating the one call site in the same step. The signature, the throws clause and the body all stay as they are. Because it is private static, nothing outside this class can reference it, and no other file needs to change. I'll still grep the class for any other calls to make sure none are left. Tests that exist should pass untouched. Any test that covers this should still check that names with ".." and sibling prefixes like /cfg2 are rejected, and that a plain file name inside the folder is accepted.